Several of our view-binding classes, including the one for HomeAtmFragment, wire their clicks through a `binding.ViewClickListener` class that lives in our own code. ButterKnife already provides a debouncing click listener for exactly this purpose. We want every binding class to use that one library listener instead of our separate one. One listener type across all bindings makes click handling behave the same everywhere and is easier to reason about. Each bound view must still forward its click to the same target method, and unbinding must keep working as it does now.

Today HomeAtmFragment_ViewBinding finds six views: the recommend title, back-to-top, get-car city, get-car address, submit and choose-date. For each one it keeps a reference in a field such as viewAtmSubmit and sets an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onClick(v)`. The recommend title is also cast and stored on the target as `atmRecommendTitle`. The other binding classes follow the same pattern: WebFragment, BankCardActivity, ReturnCarDialog, ParkingUiHelper, the dialogs and the H5 coupons activity. Each of them imports `binding.ViewClickListener` and overrides `doClick`.

The problem is that the binding layer depends on our own listener type when ButterKnife's `butterknife.internal.DebouncingOnClickListener` exists for the same job. This is the same library whose `Utils` and `Unbinder` these classes already use. Keeping a parallel listener means two definitions of what a click does in bindings. They could drift apart, and whatever debounce behaviour ViewClickListener has is probably not the same as the library's. Using the library listener puts every binding on one implementation.

The replacement is mechanical. Both listeners are subclassed here by overriding `doClick(View)`, so each anonymous class keeps its body unchanged and only its supertype changes. The `binding.ViewClickListener` import goes away and the ButterKnife import joins the other `butterknife` imports. I could instead rewrite ViewClickListener to delegate to the library, but that keeps an extra layer with no purpose. A plain `View.OnClickListener` would drop debouncing entirely, which these bindings clearly rely on.

There are edge cases to keep in mind. Some bindings call a target method with no argument, for example `target.onViewClicked()` in RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog. Others pass the clicked view. Those call sites must stay as they are. The field assignments that unbind relies on, such as viewTvBackTop and viewAtmChoseDate, are untouched, so unbind can still clear the listeners. The library's debouncing probably works globally rather than per view, so a quick tap on two different views may drop the second one. That is worth checking against how the screens are used. Once no binding class references `binding.ViewClickListener`, I still need to look for remaining callers elsewhere before deciding whether the class can go.

A test should pin down three things. A click on each bound view reaches the right target method with the right argument. Two rapid clicks on the same view dispatch only once. After `unbind()`, clicking a previously bound view no longer reaches the target. For HomeAtmFragment that means checking all six ids, including `atm_recommend_title`, which is both a field and a click source.